When LyricsDisplay looks for a companion lyrics file, it reads the first part of the song file and looks for the "sync=mmp" key. It should cope with files that are shorter than its read buffer, and with files that have the key but no closing quote after it. In that case it should report that there is no lyrics file, and it should not throw or build a path from stale buffer data.

Right now readLyricsFile calls file.read into readBuffer and ignores how many chars came back. It then builds header from the whole buffer. If the file is shorter than the buffer, the tail of header holds whatever an earlier call left in readBuffer. So the "sync=mmp" search can match text from a previous file. Also, once the key is found, header.indexOf('"', nums) may return -1. The code passes that straight into substring, which throws StringIndexOutOfBoundsException.

I'll keep the value that read returns and build header from only that many chars. read gives -1 for an empty file, so I clamp the length with Math.max(count, 0). I could clear the buffer before each read instead, but then NUL padding would still sit inside header. Limiting by the count is more direct. When the closing quote is missing, I return null, the same as for a missing key, and update the Javadoc to say so. A test should cover three cases: a short file read after a longer one that contains the key, a key with no closing quote, and an empty file. All three should give null and not throw.